The countdown UI listeners currently call the string decoder through a long fully-qualified path, app.useragent.utils.AppUtils, at every decode site. That is noisy and ties each call site to that one location. Calls should go through a single imported decoder so that the whole package resolves it the same way and it reads consistently.

In CloseClickListener.invoke, when count is above -1, the code decodes two strings. Key 123 goes to EventReporter.trackSingle, and key 142 is the storage key passed to PlaceholderHolder.putString. Both calls spell out app.useragent.utils.AppUtils.decode inline. Sibling files in app.countdown.ui have the same pattern, and ViewModelFactory uses an unclear import name for its decoder. I want one decoder source for all of them, so I import hidden.StringDecoder aliased as AppUtils. That way the call sites only lose their package prefix and keep the same decode(byteArrayOf(), n) shape and indices.

I'm using the alias rather than renaming calls to StringDecoder because it keeps each call-site change minimal. The same hidden.StringDecoder import, aliased as AppUtils, goes into EnableClickListener and BoostFragment, while ViewModelFactory imports it aliased as OooOo0O. It still needs a check that hidden.StringDecoder exposes decode with the same signature and returns the same values for 123 and 142. Otherwise the tracked event name and the persisted key would silently change. A test should pin down that these keys produce the same results as before.